In the store list, the location pin beside a shop's address is shown or hidden based on the wrong text. It ought to be hidden whenever the shop has no real address, whether the address reads "暂无" or is empty. Also, a shop with no recommended goods can show another shop's goods in its grid when its row is recycled. Each row should show only its own data.

In `getView`, the `iv_address` visibility is set by two checks that run one after the other. The first hides the pin when the address text, with the "地址：" prefix stripped and trimmed, equals "暂无". The second looks at `tv_shop_address_title` and sets visibility again. That overrides the first check. So a shop whose address is "暂无" still gets the pin if the title text is non-empty, and an empty address never hides it. I'll make it one if / else-if / else chain. Both conditions will test the same stripped address string: hide the pin for "暂无" or for an empty value, otherwise show it. The pin then follows the address, not a label that is probably static.

The grid has a related problem. `grid_view` only gets a new `StoreGoodsAdapter` when `getGoods_recommended()` and its `getItems()` are non-null. Otherwise the view keeps whatever adapter it had, so a recycled row can show a previous shop's goods. I'll add an else branch that sets the adapter to null, and extend the comment to say so. The test should check that the first shop, which has a real address, shows the pin. It should also keep checking its three-item grid.